The reactions screen for a post shows the post, the five reaction filters, an animation and the list of people who reacted, but nowhere does it say how many reactions there are. Users have to scroll and count. We want a reaction count line under the filters, above the animation and list. It should show whatever count text the screen supplies, and it should follow the theme's primary text colour like the rest of the themed screen. It should refresh whenever the screen hands it a new count, for example when a filter changes.

Today the binding for activity_content_like maps eleven views. The toolbar is at index 1, the fragment container at 2, and the reaction image views run up to index 7 with thumb-down last. The Lottie animation view is at 8, the recycler view at 9, and the included empty_screen_1 at 10. There are three variables: mColorPalette, mViewModel and mIsEditable. Following the "one bit a variable, last bit a full rebind" scheme, they own dirty bits 1, 2 and 4, and 8 means a full rebind. Besides executing the included empty_screen_1 binding, executeBindings only acts on the palette: under mask 9 it sets the root background and the toolbar colour. The count the task asks for has nowhere to go, because the layout has no text view for it and the binding has no value to put in one.

I'll add a TextView with id tv_reactions_count to the layout between the thumb-down filter and the animation view. That places it at index 8 in the binding. The animation view moves to 9, the recycler view to 10 and the include to 11. The IncludedLayouts size and the mapBindings count both go from 11 to 12. The casts in the private constructor have to move with them. If any index is off by one, the constructor casts a LottieAnimationView to RecyclerView, or an include to a TextView, and the screen crashes on open. So the index order has to match the XML exactly.

For the value I'm adding a fourth variable, a String called reactionCount, with a getter and a setter. I could expose the count through mViewModel, since it is already bound. But that would need an observable on the view model and more bookkeeping for the field. A plain String keeps this binding simple. It also leaves formatting to the caller, so pluralisation or abbreviated numbers are decided in one place. Adding the variable shifts the bit scheme: reactionCount takes 8 and the full-rebind bit moves to 16. invalidateAll must set 16 and the palette mask becomes 17, otherwise a full rebind would no longer reapply colours. The text update runs under mask 24, so either a new count or a full rebind sets it.

Theming: inside the existing palette block I'll also colour the new text view with palette.getPrimaryTextColor() through ViewColorBinder.setTextViewTextColor. When the palette is null, nothing is coloured, the same as the background and toolbar today, and the XML default applies. A null count goes straight into setText, which leaves the view empty rather than crashing. That is acceptable before the activity has a number. The activity should probably set an explicit zero string once it knows there are none, instead of leaving it blank.

Other pieces have to move with this. The layout XML needs the new view, and the activity needs to call setReactionCount whenever the list or the selected filter changes. The empty_screen_1 include is gaining titleRes and imageRes variables in the same effort. The activity should probably set those too, so the empty state on this screen shows the right text and picture. That wiring still needs a look.

A test should inflate the binding and check that tvReactionsCount, animationView, recyclerView and emptyScreen are the right types at the right slots. It should check that setting the count and executing pending bindings puts that text in the view. It should check that setting a palette colours the text with the primary text colour. It should also check that invalidateAll reapplies both the colours and the text.